A long press on the search bar currently opens the search bar style screen, which is inconsistent with the rest of the home screen. It should instead start edit mode, the same as a long press on an empty part of a page, so the gesture behaves predictably.

Right now onSearchLongClick always calls startActivitySafely with an Intent for SearchStyleActivity, with no check of launcher state. I want it to start edit mode only when isDraggingEnabled() is true and mState is State.WORKSPACE. In that case it posts onto mWorkspace the same kind of runnable an empty-page long press should post, the one named Workspace$5, built with mWorkspace and 0. That name is unclear. Before relying on it I still need to check that it really is what the empty-area long press uses, and that 0 is the argument that path passes. Posting to the workspace, rather than calling something directly, lets the current touch handling finish first.

If dragging is disabled, or the launcher is in another state, the long press now does nothing. Once this is done, the SearchStyleActivity import is unused and should go. I also need to check whether the style screen is still reachable from anywhere else. Tests should confirm three things: a long press on the search bar in the workspace state enters edit mode, no activity is launched, and the long press is ignored outside the workspace state or when dragging is disabled.